Other code in the widget module, such as tests or sibling components, cannot reach the title, text field, or start icon of the input layout, or the label of the loading button. Those pieces should be reachable inside the module so it can inspect and adjust them, while staying hidden from library users.

ValnetiaInputLayout builds its inputTitle TextView, inputLayout TextInputLayout and inputEditText TextInputEditText as private vals. setStartIconResource, which makes the start icon visible, sets its drawable and clears its click listener, is a private function. ValnetiaLoadingButton keeps its title TextView private in the same way. Other code in the module that needs to check the rendered title, read or set the edited text, or set a start icon has no path to them. Because both classes are already internal, making these members internal opens them to the module and keeps them out of the public API. I'd prefer that to adding wrapper getters or forwarding methods that only pass the views through. The members I am not touching, errorTitle, startIcon, iconWrapper, inputOverlay, button and progress, stay private.

Callers get the same objects, so nothing about their behaviour changes. The risk is that outside code changes view state the layout expects to own, so calls should stay in tests and sibling widgets. The other callers still need a look. A test should reach inputEditText and inputTitle from within the module and check their content. It should also confirm that setStartIconResource makes the icon visible and sets the given drawable.